The static field in Contacts that holds the download address of the latest APK is named `isUpdateUrl`. The `is` prefix reads like a boolean flag, but the field holds a URL string. Every screen that checks for updates reads and writes this field. Rename it so the name says what it holds: the update URL. Behaviour must stay exactly the same, so that the version check, the download and the later install all still use the same value.

Contacts has a public static String named `isUpdateUrl`. It starts as an empty string. Every version-check path puts the server's result URL into it: the assets fragment, the home fragment, the splash screen and the about screen. That URL is then passed to DownAPKService as the "apk_url" extra. Later, onDownFinsh rebuilds the local file path from it, using external storage plus "/download/" plus FileUtil.getNameFromUrl. Because of this, the field is shared state between starting a download and finishing it. The `is` prefix suggests a boolean, which misleads anyone reading those callbacks.

I'm renaming it to `updateUrl` and changing every reference. I'm not adding an alias or a getter. The field is a plain public static, and a second name would leave two ways to refer to the same value. A compile-time rename is enough to catch every reader. Besides FragmentAssets, the other places that need the new name are FragmentHome, SplashActivity, ActivityAbout, AssetsActivity, Contacts itself, and the WalletJobsTest setup. In FragmentAssets the comment in onDownFinsh names the field, so it gets updated too. A rename in code alone would leave that comment stale. The comments in FragmentHome don't mention the name, so they can stay as they are.

Nothing about the logic changes. The store still happens before the strictly-greater version comparison. The same value still reaches the service and the path rebuild. The signature check in onDownFinsh is untouched. The existing WalletJobsTest already sets the field, starts the service and waits for the install intent. Once it uses the new name, it checks that the start and finish paths still agree on the same URL.